The provider that resolves the ScreenCallbacks dependency for the report-problem screen calls opaque helpers (`a7.e.z0`, `z_2.a`) instead of the real Koin and Kotlin APIs. Its sibling classes are moving to the real library names, and this one should follow. Lookup behaviour must stay exactly as it is.

Today `invoke` takes the activity held in `$this_inject` and passes it to `a7.e.z0`. On the result it calls `a(null, z_2.a(ScreenCallbacks.class), null)`. Reading it plainly, this gets the activity's Koin scope and asks it for an instance keyed by the ScreenCallbacks class, with no qualifier and no parameters. The names themselves don't say that, so I'll write it with the real APIs: `AndroidKoinScopeExtKt.getKoinScope(this.$this_inject)` followed by `get(Reflection.getOrCreateKotlinClass(ScreenCallbacks.class), null, null)`. I also need to check the argument order, because the old call had the class in the second position, while the scope's `get` probably takes the class first, then the qualifier, then the parameters.

The activity is changing as well. It now builds `repository$delegate` as a synchronized `LazyKt.lazy` around this provider, and `DeepLinkHandler` reads `repository$delegate.getValue()`. The provider itself therefore has to satisfy the plain `Function0` initializer that `LazyKt.lazy` takes. A test should show that the first read of the delegate resolves ScreenCallbacks from the activity's scope, and that later reads return the same instance.